When the cover gallery has no groups, the screen under the top bar is just blank, so a new user has no obvious starting point. The list itself is a plain scrolling column that composes every group card at once. I'd like an empty gallery, when no search is active, to show a centred "add group" button that opens the same naming dialog as the top-bar action. A non-empty gallery should use a lazily built list. All existing labels, icons, content descriptions and dialogs should look and behave as they do now.

Right now `CoverGalleryScreen` lays out its groups in a `Column` with `verticalScroll(rememberScrollState())`, looping over `items.value` with `key(item.galleryItemId())` and calling `GalleryListItem` for each one. Nothing handles the empty case, so with zero groups the area under the search field is simply empty. Every title, icon and button label is also written inline as a small `Text` or `Icon` lambda. That is true across the top bar, the search field, the name and delete dialogs, the group menu and the thumbnail delete button.

The project already has indexed composable content classes. `CoverGalleryLambda` picks what to draw by `index`, and its trace keys include, for example, 1661765055 for the add-image icon. `ComposableLambda2` supplies button labels, and `CoverGalleryGroupCardContent` draws the default-toggle label and its check or clear icon. The check-source screen is getting a `label(index)` helper over `ComposableLambda2` to drop its inline labels. I'll take the same approach here. I'll wrap `CoverGalleryLambda` entries with `composableLambdaInstance` under their keys, and cast `ComposableLambda2` entries to `RowScope` content, so the screen's fixed content lives in one place. Keeping inline duplicates would let the two sources drift apart. `composableLambdaInstance` lives in the runtime's internal package. The `CoverGalleryLambda` class carries an `InternalComposeApi` opt-in; the wrapping helpers probably need one too. I need to check that each key I pass matches the trace key of the branch it selects. I'll only trust the indices where I can confirm them against the branches.

Some pieces can't be fixed objects. The delete-group message embeds `target.group.name`, so it stays an inline `Text`. The message dialog's title and text come from `labels`, so they stay inline as well. The default-toggle menu entry depends on `group.isDefault`, so I'll build it from `CoverGalleryGroupCardContent(group, 0)` and `(group, 1)` in a direct `DropdownMenuItem` that still closes the menu before running the action. `GroupMenuItem` currently takes an `ImageVector`. It needs to take a composable icon slot instead, so the rename entry can use the edit piece and the randomise and export entries can pass small `Icon` lambdas.

For the list, I'll show a centred `FilledTonalButton` when `items.value` is empty and `searchState.value` is empty. It resets `editingGroup` and `groupNameState` and opens the dialog, exactly like the top-bar add action. If a search matches nothing, the user should see an empty result list, not an invitation to create a group, so that case falls through to the lazy list. The lazy list gets its content from a separate builder. That builder has to key items by `galleryItemId()` the way the old `key(...)` call did, so card state such as the open menu stays with the right group; I'll check that. `GalleryListItem` gains a `zipPicker` parameter, so the builder and any other callers must pass it.

Once the inline lambdas are gone, the now-unused imports come out: `key`, the scroll imports and most of the filled icons. A few details carried by the shared pieces need a look. The thumbnail's delete icon used a 16dp size, the `onSurface` tint and the "删除图片" description. The delete-confirm label was drawn in the error colour, and the delete-group menu text and icon were error-tinted. The shared versions should keep all of that.

Tests should check four things. First, with no groups and no search text, the centred button appears, and tapping it opens the name dialog with an empty name and no group being edited. Second, with search text that matches nothing, no button appears. Third, groups render in the lazy list, and the menu shows "取消默认" or "设为默认" depending on the group. Fourth, the existing content descriptions, such as "返回", "搜索", "添加图片" and "删除图片", can still be found.